On the credit card entry screen, the card-type icon can come out wrong on devices whose language lowercases letters differently, such as Turkish. Matching should depend only on the card type string and not on the device locale. Also, every scroll-down and hide-keyboard delay leaves a timer thread running after it fires, so threads keep piling up while the screen is in use.

cardTypeIcon lowercases the incoming card type with Locale.getDefault() before matching it against "mastercard", "visa", "amex" and the rest. Under a Turkish locale, "VISA" lowercases with a dotless i, which matches no branch and falls through to the grey icon. These are fixed ASCII identifiers, not user-facing text, so Locale.ROOT is the right choice. Comparing with equals(ignoreCase = true) in each branch would also work, but it would make the when harder to read. A test should check that "VISA", "visa" and "Amex" map to their icons with the default locale set to Turkish, and that null and empty still give the grey icon.

For the timers, the code creates a new Timer each time and schedules a single TimerTask on it, but never cancels it. Each Timer keeps its own background thread alive. I am calling timer.cancel() inside run(). That stops the thread after the one task without blocking the task that is running, and the work posted by runOnUiThread still happens. Both timer sites need this.